Callers across the errand-handling code still cast every value they get from typed lookups: errand data getters such as getOriginalData and getAddChangeData, ServiceLocator.getLocalService, CaseDataFactory, and the errand info factories. These lookups take the wanted class as an argument. The casts add noise, hide which calls are really typed, and have to be kept in step by hand whenever a type changes. I want call sites like the tariff change activation to read the typed results directly, with no redundant casts. Behaviour has to stay exactly the same, including the checks for missing original contracts and the fallbacks that create a contract.

In the tariff change activation function, every lookup is wrapped in an explicit cast. That covers getOriginalData and getAddChangeData for ErrandContractInfo, ServiceLocator.getLocalService for ContractServiceInterface in both places it is used, and CaseDataFactory.createAddData(...).getAddChangeData() in the fallback that builds a temporary contract when UPDATE_INTERNAL_CONTRACT is "true". Each of these calls already passes the target Class, so these accessors are probably generic now, or are being made generic alongside this, returning T for a Class<T> argument. That makes the casts redundant. The same pattern appears in the delivery point creation, the meter reading save, the PSL integration service and the installation changes action, so this is a sweep across many files rather than a local fix.

The fix is simply to drop the casts and let the compiler infer the type. I am not adding local helper methods or suppressing warnings. The clean route is to rely on the typed signatures, so that a mismatched class becomes a compile error instead of a ClassCastException at runtime. I still need to confirm that each accessor I touch really returns T. Where getAddChangeData on the object returned by createAddData is involved, the returned wrapper must carry the type parameter through. If it doesn't, removing that cast won't compile. The same applies to the other factories I touch in the other files.

Behaviour should not change. The null checks stay where they are: the ParameterException("Original contract missing.") when the original contract is absent, the contract != null guard before regret, and the temporaryContract == null fallback. Erasure means the runtime checkcast now happens at the assignment, as before, so a wrong stored type still fails in the same place. One case needs care. Where the cast was chained inline, as in the PSL consumption-type code, the parentheses go away, and the member call must still bind to the typed result.

Tests don't need new logic. The existing suites for tariff change, including the product-change path without an original contract and the temporary-contract creation with the parameter set to "true", should pass unchanged. A compile of the whole project is the real check. It shows that every accessor I relied on is generic and that no caller still depends on a raw Object return.